Our hand-kept data binding classes, this simple layout binding among them, call and override members with unclear short names: a component type `e_2`, an includes type `a_2`, and methods `a()`, `d()`, `e()` and `f()`. They do not match the standard data binding API that the rest of the app and anyone maintaining it expects. Reading, reviewing or extending these bindings means guessing what each letter does. The bindings should use the library's real names (`DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`) and keep working exactly as they do now.

In `SimpleLayoutBinding`, the constructor takes an `e_2` component and passes it to `super` with a count of 0. It then calls `ViewDataBinding.a(...)` with a count of 1 and takes slot 0 as `rootLayout`. It clears that view's tag, tags the root with the library's `R.id.dataBinding`, and calls `e()`. `e()` sets `mDirtyFlags` to 0x1 inside a synchronized block and calls `f()`. `d()` reports whether any dirty flag is set, and `a()` is where bindings get applied. What each letter means can only be worked out from how it is used, so I want the names spelled out.

I'm renaming rather than adding comments or alias wrappers because these methods carry `@Override`. They only stay overrides if `BaseBinding`, and in the end `ViewDataBinding`, declare the same signatures. The rename therefore has to go through together: the base binding classes, every binding subclass (`CourseListBinding`, `GradeTabBinding`, `SingleTextBinding` and probably others), and any callers of `e()` or `a()` elsewhere. If one class is missed, the build fails. Comments that name the old methods, such as the ones about `e()` running after `rootLayout` is set, need the new names too. The call order in each constructor does not change: the lookup, then the tags, then `invalidateAll()`.

A test should build `SimpleLayoutBinding` on a `RelativeLayout` root. It should check that `rootLayout` is that root with its tag cleared, and that the root's `R.id.dataBinding` tag is the binding. It should also check that `hasPendingBindings()` returns true right after construction, because `invalidateAll()` leaves `mDirtyFlags` at 0x1.